The typical-case panel visibility check in MeterListActivity uses a flag whose name nearly duplicates `hasItemsToDisplay` and differs only by trailing underscores. That makes the condition confusing and easy to misread. The flag should have a name that says what it tracks. Behaviour must not change.

The method scans every meter in `meterList` and every `CheckInfo` in each meter. As soon as it finds a non-null `checkValue`, it sets a flag and breaks out of both loops. The panel from `getMeterTCView()` is made VISIBLE only when `hasItemsToDisplay` is true and that flag is false. Otherwise it is set to INVISIBLE. The trouble is that the flag is called `hasItemsToDisplay__`. In the final condition it sits next to `hasItemsToDisplay`, so the expression reads as if one variable were being tested against itself. Nothing in the name hints that it means "some check already has a value."

I'll rename it to `hasCheckValue` and update every use: the declaration, the assignment inside the inner loop, the outer-loop break test, and the visibility condition. The loops, the early breaks, and the VISIBLE/INVISIBLE outcome all stay exactly as they are. This is a pure rename, so no behaviour test is needed. Any existing test of the panel's visibility should still pass unchanged.